The pocket repository no longer compiles against the ride-info interface it implements or the deals service it calls. Its overrides use nullable result callbacks where the interface expects non-null ones. It imports the purchase-request type from a package the rest of the code no longer uses. It also calls service methods by outdated names. The goal is for the repository to build and keep wiring each ride-info call to the right deals endpoint.

Right now PocketRepositoryImpl overrides getRideInfo, getRideInfoByRequest, getRideInfoDetails and getRideList with callbacks typed ResultCallback<PocketInfo?>, ResultCallback<PurchasedDeal?> and ResultCallback<PocketDeals?>. It imports PurchaseDealRequest from deal. RideInfoApi declares non-null callback types. It is also being aligned so its method names match these overrides and its import comes from deals. A nullable type argument does not satisfy the interface signature, so the overrides fail. The request import has to point at deals too, or the parameter type differs from the interface's. On the service side, the calls to getPocket and purchaseDeal need to become getDealsPocket and purchase. I should confirm that DealsService really exposes those names and signatures. addToPocket and getMarketplaceDeals keep their current names.

I keep the override names as they are. The interface is being renamed to meet them, so renaming here would just move the mismatch somewhere else. The interface names its String parameter ridesInfoId while the implementation says lang. Kotlin accepts that, though named-argument callers would see a difference, so it is probably worth a look. Dropping nullability means any callback implementation written against the nullable types may need adjusting. The sibling pharma repository is getting the same non-null treatment. A test should check that each override calls the expected service method with its argument and forwards the callback, and that the class compiles against RideInfoApi.